The decode test goes past checking error messages. After the check-character error it edits the code in place, decodes again, and requires every BackgroundColorSpan to have colour 0. That ties the test to how highlighting is cleared. I want the test to check only the decoding error messages.

The test decodes several bad codes and checks the message that error() returns. For "RSSMRA85D09H501B" the message is "Carattere di controllo B errato: quello corretto è A". It then writes "A" over offsets 15–16 of the code field and clicks rev_b. After Screen.settle() it asserts that code.getError() is null and that every BackgroundColorSpan still present has background colour 0. That last loop does not just check that the highlight is gone. It accepts the highlight being cleared either by turning the span transparent or by removing it, since with no spans left the loop passes. It also depends on how the text field handles an in-place replace. This probably makes it fragile, and it tests highlighting inside a test meant for error messages.

I'll drop the whole in-place follow-up, not rewrite it to check that no spans remain. The decode messages are what this test is for. Any checks on highlighting still need a look, and they belong in a separate test that checks the visible result. Once the loop goes, the BackgroundColorSpan import is unused and has to go too. assertNull is probably still used elsewhere in the file, so that static import stays. Every earlier assertion on error() stays as it is.